Several Robolectric flow tests, including the reg-gate, lightbox and collection detail tests, each carry their own identical private polling helper. It waits on a condition, drives the main looper and gives up after a timeout. These copies can drift apart, and every new flow test has to paste the helper again. The tests should share one waiting behaviour, with the same timeout and failure message everywhere.

Right now RegGateTest ends with a private waitUntil(what, condition). It loops until the condition holds. On each pass it checks that 15 seconds have not passed, failing with "timed out waiting for $what". It then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms so background threads can progress. LightBoxFlowTest and CollectionDetailFlowTest hold the same copy word for word. The tests already import the AppUnderTest object, which looks like the shared harness for driving the app, so the helper belongs there as a public waitUntil with the same body and signature.

I considered a common base class. The tests already call AppUnderTest directly, though, so an extension or base class would add structure for no gain. Each test imports AppUnderTest.waitUntil, which keeps call sites like waitUntil("sheet closed") { … } unchanged. The now-unused Looper, Duration and Shadows.shadowOf imports get dropped from the test files. RegGateTest probably still uses shadowOf elsewhere, so that import needs a check before removing it. Other tests with their own copy probably should move over too. Behaviour stays identical, so the existing tests passing unchanged is the check.